The stock database classes are moving from the `common.smartDB` package to `common.smartdb` and taking capitalised names, `SmartDBDataManager` and `ISmartDB.SmartDBBaseStockDataQueryDelegate`. The web view's stock lookup still points at the old package and names, so it no longer compiles. It should use the new names and behave exactly as before.

SHYWebView imports `ISmartDB$smartDBBaseStockDataQueryDelegate` and `smartDBDataManager` from `com.tencent.portfolio.common.smartDB`. When a link's host is parsed into a `StockCode`, it calls `smartDBDataManager.shared().queryBaseStockData` with an anonymous delegate. That delegate is referenced through an unusual `$`-joined name, not the normal nested-type syntax. The rest of the project now uses the lowercase `smartdb` package, the `SmartDBDataManager` class, and the nested `ISmartDB.SmartDBBaseStockDataQueryDelegate`. This file has to follow.

I'll import `ISmartDB` itself and refer to the delegate as `ISmartDB.SmartDBBaseStockDataQueryDelegate`, the way the fragments and adapters do. Importing the nested type directly would also work, but keeping every call site the same is cleaner. The `result_queryBaseStockData(int, BaseStockData)` callback signature stays the same, and so does the anonymous class body. I still need to search for any leftover references to the old package. The check that matters is a clean compile, plus a tap on a stock link in the web view that still resolves and opens the stock as before.